The cart click listener that routes clicks for the cart screen, the B2B payment error dialog, order status, department rows and the account screen no longer compiles. Several members it reaches into were renamed elsewhere: the static holders on the fragment and view holder classes, the payment error dialog's cancel-callback field, and the view models' loading-state accessor. The listener must point at the current names so the build passes again. Every click path must behave exactly as before, in particular the payment error dialog's cancel flow and the loading signal raised before the WhatsApp and user-data requests.

This listener switches on classId and casts target to a different screen in each case. In several cases it first reads a static holder into a local: CartFragment.FACTORY in case 0, B2bPaymentErrorFragment.FACTORY in case 2, ExpandableDepartmentViewHolder.FACTORY in case 4. Those locals are never used afterwards. The reads only tie the listener to the owning class. Case 2 resets the ProductFilterState selection, dismisses the dialog, and calls onCancel on the fragment's CheckoutActions field if it is not null. Case 3 and the account case both call androidx.core.content.res.f.A on the view model's live data before building their io-scheduled request.

The cause is a rename across the owning classes, and this file was not updated with it. B2bCheckoutCallback now assigns the CartCheckoutListener to errorFragment.interaction instead of checkoutActions. So case 2 has to read interaction, or it reads a field that no longer exists. The other click listeners already use CartFragment.Companion, CartRemoveWishlistBottomSheet.Companion, onStatusClick and onReviewVote. The remaining mismatches here follow the same pattern. The payment error holder becomes B2bPaymentErrorFragment.Companion. The department holder becomes ExpandableDepartmentViewHolder.companion. The view models expose getLoadingState() where getLiveData() used to be. In case 0 the holder declaration keeps CartFragment.FACTORY but types it as CartFragment.Factory. I still need to check CartFragment to confirm how FACTORY is declared, because the action listener reads CartFragment.Companion instead.

I could add compatibility aliases under the old names in each owning class. That would leave two names for the same thing and keep the confusion the rename was meant to remove. Updating the call sites is the narrower fix, and it matches what the sibling listeners now do. I am keeping the unused holder locals instead of deleting them. Dropping them would change which class gets touched on each click path, and this change should not alter behavior.

The ordering matters and must stay exactly as it is. In case 2, resetSelection runs before dismiss, and dismiss runs before the optional onCancel. If interaction is null, the listener goes on to whatever follows the if block, as it does today. I am not changing that path. B2bCheckoutCallback sets interaction before it posts the 400 ms delayed task, so a real click should normally find it set. For the two view models, I need to confirm that getLoadingState() returns the same object getLiveData() returned. Otherwise f.A would act on a different stream. That still needs a look in OrderStatusViewModel and LoginViewModel.

A test should build this listener with classId 2 around a B2bPaymentErrorFragment whose interaction is a mock. It should then check three things: the selection is reset, dismiss is called, and onCancel fires exactly once. The same setup with interaction left null should finish without throwing. For case 3 and the account case, a test should check that the loading-state object is passed to f.A before the repository call is subscribed. Most importantly, the module must compile with all of these classes together.